The key management screen no longer fits the shared networking layer. Some of its requests reach the API through an older accessor style on AppContext, and its success callbacks declare the response as a non-null value, which probably no longer matches the callback contract the rest of the app now builds against. This blocks the screen from compiling. I want every request on this screen (key detail, pending undo item, approve/reject, image upload, entity update, returning keys to owner or store) to build and behave exactly as it does today, consistent with the other screens.

Right now the activity reaches the API in two different ways. houseKeyDetail, loadKeyUndo, loadCheckData and uploadImageFile go through AppContext.api, a Kotlin property-style access, while the back-key calls further down (houseEsfBackOwnerKey, houseEsfBackKey) already use AppContext.getApi(). Every anonymous JsonCallback or DialogCallback here overrides onSuccess(t: Any, call: Call?, response: Response?) and then immediately casts t to the expected response class: HouseEsfKeyDetailResponse, HouseKeyManagerUndo, ResultDataResponse, UploadFileResponse or BaseEntity.

The need comes from the shared layer rather than from this screen. The property form AppContext.api probably no longer resolves, because AppContext's accessor is now reached as a plain getApi() call, which is what the newer calls in this same file already use. The onSuccess overrides with a non-null Any probably no longer count as valid overrides of the callback's declared signature, since the type parameter is Any? and the parent's parameter is likely treated as nullable. The onAfter override in loadCheckData already takes t: Any?, which points the same way. Other code in the project is also being adjusted to the callback generics. TabHomesFragment, for example, drops the type argument on ResultDataResponse in its callbacks.

I'll switch the four remaining AppContext.api sites to AppContext.getApi() so the file uses one access style. I'll also change all seven onSuccess overrides to take t: Any?. I could add a Kotlin extension or local alias to bring back the property form, but that would hide the mismatch in just this file while the rest of the project calls getApi() directly. I could also change the callbacks to typed JsonCallback<HouseEsfKeyDetailResponse> and so on, as the newer Java screens do. That is a bigger rewrite of each callback, though, and it is not needed to restore the build, so I'll keep JsonCallback<Any?> and the existing casts.

Edge case: the body of every callback still does an unchecked `t as SomeResponse`. With a nullable parameter, a null t now fails at the cast instead of at the parameter. Either way a null response still ends in an exception inside onSuccess. So this change does not change that outcome, and it also does not fix it. Whether the callback base can ever deliver null on success still needs a look. The honest follow-up would be a safe cast with an early return, which I'll note rather than fold in here. loadCheckData never reads responseData after casting, and uploadImageFile resumes its continuation from inside onSuccess. So if onSuccess throws there, the coroutine would never resume, which deserves checking too.

Nothing else in the activity should change. The loading views, the onAfter handlers, the isSuccess and code checks, and the reload through initViewData all stay as they are. Other Kotlin screens that still use AppContext.api or non-null onSuccess parameters will probably hit the same break and need the same treatment. A project-wide search for those patterns is worthwhile.

For verification, the key requirement is that this file compiles against the current AppContext and callback classes. Beyond that, I'd check by hand that each path still works. Key detail should fill the views. The pending undo item should show its title in tv_up_key. Approve and reject should both reload the screen. An image upload should add the returned images, and an empty or failed result should leave only the loading cell removed. Returning a key to the owner or to the store should reload the screen only when the request succeeds.